GetIMEI in CAManager checks the READ_PHONE_STATE permission by comparing the result against a bare 0, with a comment explaining that 0 means granted. This magic number hides intent and is easy to misread. The check should state its meaning directly, with no change in behavior.

Right now GetIMEI calls checkSelfPermission on the activity's context for "android.permission.READ_PHONE_STATE" and returns an empty string whenever the result is not 0. Part of the comment exists only to explain that 0 means granted. That literal is correct, because the framework's granted value is 0. Still, a reader has to trust the comment, and the comment and code can drift apart. I'll compare against PackageManager.PERMISSION_GRANTED instead, which needs an import of android.content.pm.PackageManager. The comment can then drop the "0 means granted" part and keep only the note that without the permission the method returns "" and stores nothing.

I'm not checking for equality with PERMISSION_DENIED. Keeping the not-granted comparison means any result other than granted still yields "", so the early-return behavior stays exactly the same. This is purely a readability change. If a test exists, it should confirm that a denied permission still returns an empty string.